Logging across the app goes through an unclearly named helper, `com.blankj.utilcode.util.i_2`, with methods `a` and `b`. Nobody can tell from a call site what it does. Calls should go to the library's readable logging API, so the logs are easy to understand and maintain.

In MXVideoAdapter, the thumbnail-loading code builds a `uri`. When the file exists under `dir`, that is the `file://` path. It then logs the "视频缩略图接口" tag and the `uri` through `i_2.b` before handing the uri to Glide. The name `i_2` says nothing about what it does. The other call sites show what `a` and `b` map to. `b` is the varargs debug call, `LogUtils.d`. `a` takes a tag first, `LogUtils.dTag`. So this adapter needs only its import and its one call changed to `LogUtils.d`, with the same arguments in the same order.

I am doing a straight name-for-name swap instead of adding a wrapper or switching to `android.util.Log`. That keeps the arguments and behaviour of each call as they are, including calls with varargs. Every other file that still imports `i_2` has to move too, so the old helper can then be removed. Some files are not in view, and I still need to check them. A build should confirm that nothing still refers to `i_2`. Glide loading itself is not touched.